The map-layers test that simulates an OpenGL ES 3 device sets up chart support by reaching into the hub's chartSupport field through reflection. That bypasses how the app really wires itself up, and it is brittle if the field's name, visibility or construction changes. The test should get a GLES3-capable setup the way a fresh app process would.

Robolectric builds PhoneApp before the test can give the shadow ActivityManager a device configuration with reqGlEsVersion 0x30000. So whatever startup check decides whether the map engine can run has already seen the default, non-GLES3 device. Today the test patches around that by reflecting on WatchHub's public chartSupport field and assigning a new ChartSupport itself. That copies production wiring into the test. It can drift from what the app does, and it skips anything else onCreate builds that depends on the GL check.

I'd rather make the app start again, the way a new process would. First I cancel the existing graph's coroutine scope so the old graph's work doesn't keep running alongside the new one. Then I call onCreate again on the same application instance. After that, PhoneApp.Companion.get() should probably return the freshly built hub. I still need to confirm that onCreate replaces the instance that get() returns and tolerates being called twice. The test should pin down that the route point saved on the new hub shows up on the MAP tab with the engine active.